Several test classes each carry their own copy of the same small helper. It waits on the main looper until the application has started a new Activity, then takes that Intent off the queue. StartTest and DetailsPageTest each define it as a private method, and PayTest writes out the same two steps inline. These copies can drift apart. Every new test that checks navigation has to write the helper again. The wait-then-take step should live in one shared place next to the other test helpers, so that every test that asserts on a started Activity uses the same logic.

Right now StartTest has a private nextStarted() that calls TestSupport.waitFor until shadowOf(app).peekNextStartedActivity() is non-null. It then returns shadowOf(app).getNextStartedActivity(). DetailsPageTest has a word-for-word copy of it. PayTest has the same two calls written inline after DaProviderHelper.goUpdatePay. The waiting is needed because, as TestSupport's own comment says, network answers arrive on other threads. An Activity may therefore start only after the main looper has been pumped a few times. The duplication is only a maintenance smell, but it will spread as more navigation tests are written.

I am putting a public static nextStarted() on TestSupport, which already owns waitFor and the looper pumping. Each copy reads the app from a field in its own test class. TestSupport has no such field, so the helper gets the application from RuntimeEnvironment.getApplication(). That is probably the same object the tests hold as app, but the test setups still need a look to be sure. I am keeping peek-then-get instead of one poll. Peeking inside the wait leaves the queue untouched until the Intent is present. The final get then removes exactly that Intent, so assertions made one after another in StartTest each see the next start in order. TestSupport needs imports for Intent and RuntimeEnvironment. StartTest's Intent import goes away once the local method is gone. DetailsPageTest's must stay, because it still types Intent variables.

There is one edge case. Near its end, routesOpenTheirPagesAndBuyNeedsLogin calls waitFor(() -> true) and then asserts that getNextStartedActivity() is null. That is a check for nothing further being started. It must stay a direct shadow call and not use the new helper, which would just wait for a start that never comes. How long waitFor waits before failing depends on its own limits, so behaviour when no Activity starts is unchanged.

No production behaviour should move because of this. The tests themselves are the check. Every class name and extra they assert should still hold: MainActivityNew, NewLoginActivity, DetailsActivity, MyActivity, GameZhuanpanActivity, ActionActivity, PlayerActivity, RealPayActivity with IS_UPDATE_VIP, and the LoginActivity and PayPackageActivity suffix checks. Alongside this, p_2's onSuccess now reads data.optInt("status") into a local once instead of twice. That keeps the same rule: any non-zero status goes to callback.a as a failure, and zero reaches callback.c.